In the teacher management tab, paging goes wrong when responses overlap. A quick refresh followed by a load-more can apply the wrong mode to an earlier response. When the list is empty, the remembered page number stays stale. The loading dialog is only hidden, never closed. Each response should follow its own request, and the page state should stay consistent.

In getChilrenList the response handler reads the shared refresh field when the response arrives, not when the request is sent. If loadMore() runs after refresh() but before the first response comes back, that first response is handled with the later mode. It may then append instead of replace, and the wrong stop call may follow. The fix is to copy refresh into a final local at the top of the method, so the handler closes over the value for its own request. The other fix I considered is guarding with a request counter, but that is heavier and drops responses, and the local copy matches what the sibling list screens are getting.

There is a second problem with the empty-list branch. It forces the parameter pageNo to 1 but leaves the field alone. After that, the next loadMore probably computes from a stale page. I will set both the parameter and the field. I will also switch colaProgress.hide() to dismiss(), because a new dialog is shown on every empty-list load and a hidden one is probably never released. A test should start a refresh and then a load-more before the first reply arrives, and check that each reply is applied in its own mode. It should also check that the pageNo field reads 1 after an empty-list load.